In the remote image-loading path of LockScreenRemoteDataSource, the local variable holding the page number to request is named `pageStr`, though it is an int, not a string. The name misleads readers and the debug log says "pageStr". Rename it so the name matches its meaning, with page selection and the request left unchanged.

The local `pageStr` is an int. It starts at 1 and takes the value of `lastShownImage.getPage()` when there is a last image. A stored 1 becomes 2, and a 0 becomes 1. The value then seeds `nextPage` as the fallback for `onDataEmpty` and is passed to `mApiService.loadImages(keyword.getName(), ...)`. The "Str" suffix suggests a string that gets parsed or formatted, and that is wrong. I rename it to `page`. That is the plain name, and it fits next to `nextPage` and the `getPage()` accessor.

This is a rename of a method-local variable only. Nothing outside this block refers to it, so no other file needs to change. I also update the Timber debug message to "page: %s" so the logs use the same term. The comparisons to 1 and 0, the assignment to `nextPage`, and the API call stay exactly as they are. The existing comment on page choice still holds. No new test is needed. Any existing tests of page selection should still pass unchanged, for example that a stored 1 requests page 2 and a stored 5 requests page 5.